The onboarding presenter in the bug-reporting module looks up its strings and drawables through a class named Resources2 instead of the module's own Android R class. It is unclear why that holder exists, and it sits apart from the resources the build generates, so these lookups may not match what the build produces. The same pattern runs through the invokers, the frustrating-experience fragment and the onboarding activity. The onboarding screens should get their titles, content text and theme-dependent illustrations straight from the module's generated resources, and should look and behave as they do now.

Today OnboardingPresenter imports ai.belmetor.bug.Resources2 and uses it everywhere it needs an Android resource. The live welcome page and the beta welcome, how-to-report and finishing pages all build their title and content with PlaceHolderUtils.getPlaceHolder. Each call takes a BelmetorCustomTextPlaceHolder key and a fallback from view.getLocalizedString, and every fallback ID is read as ai.belmetor.bug.Resources2.string.something. The page illustrations and getInvocationIcon pick between light and dark drawables from Resources2.drawable, depending on whether InstabugCore.getTheme() equals BelmetorColorThemeLight.

The trouble is the indirection itself. It is unclear what Resources2 is meant to be. The IDs that the layouts, strings and drawables actually resolve to come from the module's generated R class, ai.belmetor.bug.R. Any holder kept beside it can drift from the real resource table or fail to match it. The other classes in this package set show the same thing. FloatingButtonInvoker and FloatingRecordingController use Resources2.ResourceIds where R.id belongs. OnboardingActivity takes its layout and animations from Resources2, and FrustratingExperienceFragment does the same for its strings. So this is a module-wide swap, and I am making it file by file alongside those classes.

In this file I change the import to ai.belmetor.bug.R and turn every Resources2 reference into R. Many string lookups here are written fully qualified as ai.belmetor.bug.Resources2.string, so the import alone does not catch them. They have to change too, or the file keeps a dependency on the old class. I keep the fully qualified form and only change the class segment, which keeps the edit small and easy to review. Tidying them to the short R form can come later. Only the string and drawable nested classes are used in this file, and both exist under R with the same resource names, so no name needs mapping. The R.id mapping from ResourceIds belongs only to the invoker files.

I considered keeping Resources2 and making it forward to R. That would leave two names for one table, and readers would still wonder which one is authoritative. Java has no import alias that would let R stand in under the old name. Referencing R directly is the plain, expected form for Android code.

Behaviour has to stay the same. The theme conditions, the switch on getPrimaryEvent(getInvocationEvents()) with its SHAKE, FLOATING_BUTTON, SCREENSHOT and TWO_FINGER_SWIPE_LEFT cases, and getInvocationIcon's default branch sharing the shake icon with SHAKE all stay as they are. I still need to confirm that every name I now reference exists in R, including the _dark drawable variants and ib_str_live_welcome_message_title. A single missing name would only show up as a compile error. I also need to search the module for any remaining Resources2 references before deciding whether the class can go.

A test should pin down the values the presenter hands out. With a mocked view, each page should call getLocalizedString with the matching R.string ID, for example the swipe content string when the primary event is TWO_FINGER_SWIPE_LEFT. The returned OnboardingPage should carry the light drawable under the light theme and the dark one under any other theme. getInvocationIcon should return the shake icons for SHAKE and for any event without its own case. Those checks guard against a wrong ID slipping through as part of this change.